Two problems in the string formatting helpers. First, the last-boot text picks its relative-first or absolute-first format by raw numeric resource IDs, which break whenever the resource table is regenerated. These lookups should go through the named string resources. Second, formatDecimal1 drops the minus sign for values between -1 and 0. For example, -0.5 prints as "0.5" and should print "-0.5".

For the last-boot string, the helper passes context.getString the literal 2131165198 or 2131165197, depending on relativeFirst. The comment beside it says these are the relative-first and absolute-first formats. Hard-coded IDs are brittle, so I'll replace them with R.string.date_time_relative_first and R.string.date_time_absolute_first and import org.systempanel.app.res.R. Those resource names probably need checking against the strings XML, and the format arguments must not change. That other part of the work, making sure the named resources exist, probably lives in the resource files.

formatDecimal1 has a sign problem. It rounds value*10 to a long and prints roundedTimesTen / 10, then ".", then the absolute remainder. Integer division truncates toward zero, so -5/10 is 0 and the sign is lost for anything that rounds into (-1, 0). Values like -2.46 still print correctly today: -25/10 is -2. One option is to special-case negative zero, but the cleaner fix is to emit the sign from roundedTimesTen < 0 and then print Math.abs of both the whole part and the remainder. That covers every negative value the same way. A value that rounds to exactly 0, such as -0.04, gives 0 and prints "0.0" without a sign, which is right. Tests should pin down 2.46 → "2.5", -0.5 → "-0.5", -2.46 → "-2.5", -0.04 → "0.0" and 0 → "0.0".